The vod detail screen builds its popups and dialogs with empty callbacks. Picking a play source, a playback line or a play item does nothing, and so does confirming an episode download. The episode download dialog is never refilled when the detail data arrives. The share and invite dialogs are typed against classes whose constructors and bindings no longer match, so the screen probably does not build against the current dialog classes. Each picker and dialog should pass the user's choice on to the screen, and the download list should fill itself once details load.

Right now VodDetailActivity creates most of its helpers with a trailing `{ }`. That covers stateBinder, colorHelper, timeHelper, policyHelper and tabHelper, and the `detailReady` observer is empty too. Each dialog opens, but whatever the user taps goes nowhere. The constructors have also moved on. SourcePopup now takes a PlaySourceSelectedHandler, VodDownloadDialog takes an EpisodeDownloadAction, and VodBitrateDialog takes a PlayItemClickListener. Those are named handler types, not lambdas, so the current call sites probably don't compile at all. The imports of com.dialog.PlaySourceDialog and com.dialog.ShareDialog also point at classes the screen shouldn't be using any more.

I want each helper wired to the handler object its constructor already asks for. EpisodePopup gets an EpisodeDownloadAction, the two source pickers get a PlaySourceSelectedHandler, PlayItemPopup gets a PlayItemClickListener and PlaybackPopup gets a PlayUrlSelectListener. Each one takes the activity. I could write inline lambdas in the activity instead, but the constructors aren't typed as function types. The handlers also need to reach into the activity and its model anyway, so separate classes keep this file from growing further.

To avoid touching every use site, I'll import the real classes under the names the activity already uses. VodDownloadDialog comes in as EpisodePopup, SourcePopup as PlaySourceDialog, and CommentDialog as ShareDialog. Field declarations like `stateBinder: EpisodePopup` and `tabHelper: PlaySourceDialog` then keep their text. One odd result is that colorHelper and tabHelper become two separate SourcePopup instances with the same kind of handler. That is fine as long as nothing assumes they are different classes.

The helpers read the model through the activity. EpisodeLoadCallback calls `activity.getViewModel()`, and the note says EpisodeDownloadAction and SubmitListTask do the same. The activity only has `vodViewModel`, so I'll add a `viewModel` getter that returns it rather than rename the field everywhere. In the view model, `episodeIndex(tasks, clear)` forwards to `loadDownloadTasks` for the download callback. The `detailReady` observer becomes an EpisodeLoadCallback. Because stateBinder is now typed as VodDownloadDialog directly, that callback can drop its `stateBinder.value as VodDownloadDialog` cast. It also casts `binding.value` to PlayerPanelBinding to set the title suffix. ShareDialog now takes a two-argument callback, so its lambda becomes `{ _, _ -> }`. For the invite dialog, `dialog.binding` is a Lazy, so I read `.value` and cast it to RedeemRuleDialogBinding before setting `txtTitle` and `btnOk`. If the dialog ever inflates a different binding, that cast will throw, so it's worth confirming the layout. The download task observer switches from `pendingDownloads` to `taskBatches`, and I still need to check that the view model exposes that LiveData under that name.

There are edge cases in the load callback. It clears `selectedEpisodes`, resets `allChecked`, and seeds `pendingCount` from the episodes already marked `isDown`. A reload has to undo any earlier selection rather than add to it. An empty `sourceName` should leave the suffix blank rather than showing "()". In the task observer, an empty list must still set `downloadPending` to false.

For tests, I'd pin a few things. Choosing an entry in either source popup should reach the screen's source-change path. Choosing a play item or a play URL should switch playback. A `detailReady` emission should leave the download dialog with no selection, a `pendingCount` equal to the number of downloaded episodes, and the right title suffix. The invite dialog should show the login-dependent title and button text. An empty `taskBatches` emission should clear `downloadPending`.